The app's location updates never start once the user grants location permissions, including background location. Updates are only requested when background location is missing, which is backwards. Notifications that open the main screen also need to keep working on newer Android versions, which refuse pending intents that don't declare mutability. Location tracking should run when the permissions are granted, and notifications should open the app on current Android releases.

In DistancingMonitor, requestLocationUpdates on the fused location client is guarded by a check that ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted but ACCESS_BACKGROUND_LOCATION is not. So a user who grants everything gets no location callbacks. A user who withholds background access does get them, which is the wrong way round. The fix is to flip the last comparison to == PERMISSION_GRANTED so all three permissions must be held. I'm not adding an else path here. Whatever asks for permissions probably lives elsewhere and still needs a look to confirm it requests background location at all.

The notification helper builds its PendingIntent with only FLAG_ONE_SHOT. Newer Android targets require an explicit mutability flag, so I OR in FLAG_IMMUTABLE. Nothing modifies this intent afterwards, so immutable is the right choice over FLAG_MUTABLE. AdvertiseAndScanService builds the same kind of intent and needs the same flag. A test should check that updates start only when all three permissions are granted, and that tapping the notification opens MainActivity on a recent API level.